The profile observer still pushes values into the view model's observable state with the relay-style `accept` call. Elsewhere in the app, code that feeds these holders now uses RxJava 3's `onNext`, so this observer is probably out of step with how `ProfileViewModel2` exposes its state and may no longer build. It should emit through the same method as the rest of the code, with the same values and the same rules for when each value is emitted, so profile loading keeps working.

Right now the observer calls `accept` on `profile`, `logoutDialog`, `errorDialog`, `userName`, `isEmailVerified`, `isMobileVerified`, `isBankVerified`, `menuItems` and `loadState`. The other consumers I'm touching have the same kind of calls switched to `onNext`. Some of them also move from `bi.b_2`'s `a` to RxJava 3's `Consumer.accept`. So the holders on the view models are probably RxJava 3 subjects rather than relays. For this file I only need to change the emit calls. I keep the logic as it is: the `myProfileData?.let` guard, the two verification tests, the `isNullOrEmpty` flags and the `||` expression for `menuItems`. I considered keeping relays or adding a small helper that wraps `accept`. That would leave this file different from its neighbours for no benefit.

A subject behaves like a relay in one way and differently in another. First, `onNext(null)` throws, as a relay's `accept(null)` does. Each value emitted here is non-null: `data` comes from inside `let`, the dob is unwrapped by `let`, the flags are plain Booleans and the loading state is a constant. Second, a subject drops values once it has completed or errored. I still need to check that nothing terminates these subjects. `profile.value?.user?.dob` depends on `profile` keeping its latest value, which holds if it is a behavior-style subject. That needs a look in the view model. Any other code that still calls `accept` on these fields also has to move.

A test should cover two cases. With a cached profile, `profile`, both dialogs and `userName` get the expected values, and each flag reflects whether its field is null or empty. With no cached profile, `profile` and the dialogs emit nothing while the flags all emit true. `loadState` should show `DISPLAY_LOADING` before the request goes out.